WatchUpdateDialog posts its "update prompt closed" EventBus message with a bare 1035 in two places. Nobody reading it can tell what event that is, and it can silently drift from what subscribers check. Both posts should refer to the event by a readable, shared name.

Right now both the cancel path and the confirm path of WatchUpdateDialog hide the view and post new EventBusMessage(1035, 2L). The confirm path only does this after starting the update activity with the watch's firmware version. The comment says both buttons send the same signal so listeners get one notification however the prompt closes. That promise holds only if the two literals and whatever subscribers compare against stay identical, and a bare 1035 gives no hint of its meaning. I'll replace the literal with EventBusMessage.EVENT_WATCH_SHOWUPDATEDIALOG in both spots. That name fits this event, and using it keeps the code defined in one place instead of adding a local constant in the dialog.

I'm assuming that constant already exists on EventBusMessage with the value 1035. I need to confirm that before relying on it, since no other file changes here, and any difference would break delivery to subscribers. The 2L payload stays as it is. Behaviour should not change. A test should check that pressing either cancel or confirm (when connected) posts an EventBusMessage whose code equals the named constant with payload 2L, and that the disconnected confirm path posts nothing.